When copying the bundled database out of the raw resources fails partway, a truncated database file is left on disk. Because the copy is skipped whenever the file already exists, later launches never retry and keep using a broken database. A failed copy should leave no file behind, so the next attempt starts fresh.

Right now copyDBFile checks whether the target file exists and, if not, opens the raw resource, creates a FileOutputStream at path + dbFileName, and streams the data across in 8192-byte chunks. Any exception is caught and only printed. The problem is that creating the FileOutputStream already creates the file. An exception during read or write therefore leaves a partial file, and the files.exists() guard then blocks every later copy. The worker thread still calls callback.success() afterwards, so nothing upstream notices.

I want to keep the method's shape and the swallow-and-log behaviour. I'll track the file in a local that is set once the output stream is open and cleared once fos.close() succeeds. The catch block then deletes that file if the local is still set. A pre-existing file is never marked, so it is never deleted. A failure in is.close() comes after the marker is cleared, so it won't remove a complete copy.

The streams still aren't closed on failure. That's worth a look, because an open fos might stop the delete on some filesystems.

The comment in run() says copy errors are "only logged", and I'll reword it so it still holds.

A test should force a failure mid-copy and check that no file remains. It should also check that a file that already exists is left alone.